The stock search detail screen registers a keyboard-visibility listener with the activity. The listener outlives the fragment's view. After the view is gone, a keyboard show or hide can still reach into the stale binding and crash or leak. The listener should stop acting once the view is destroyed.

In StockSearchDetailFragment I register a callback through QMUIKeyboardHelper.setVisibilityEventListener(activity). When the keyboard shows, it sets viewBinding.btnConfirm to GONE, and it restores the button when the keyboard closes. QMUI holds that listener until the activity ends, so it outlives this fragment's view. If the user navigates away and later opens the keyboard elsewhere in the same activity, the callback still touches viewBinding. The binding probably belongs to a destroyed view, which leaks it and can throw. QMUI drops a listener when it returns true. So the fix is to capture viewLifecycleOwner at registration and check its lifecycle state at the top of the callback. If the state is DESTROYED, the callback returns true without touching anything.

I capture the owner up front rather than reading viewLifecycleOwner inside the callback. Reading it after the view is destroyed throws. The same pattern belongs in CarIntoStockFragment, CarOutStockFragment and ExhibitionCarOutStockFragment, which register the same kind of listener. A test should destroy the fragment's view, trigger a keyboard show event, and then check two things: the callback does not touch the binding, and it returns true.